The generated view subclasses call the component scope and view-binding hooks by several different names: replace, replaceNotifier, registerListener, inject, onViewChanged and injectViews. Every generated view should use one uniform set of hook names, so the views stay consistent and easy to maintain.

In this view, initInjection makes componentBus_ the current scope through ComponentScope.replace. It then registers the view and calls replace again with the previous scope to put it back. The view-binding callback is onViewChanged, and it only calls populateViews once the rr_details layout has been inflated. Sibling views use other spellings for the same steps: replaceNotifier with registerListener, swap with inject, and injectViews. The cause is naming drift, not a behaviour difference. I am settling on swap, register and bindViews for all of them. Two things still need checking: that ComponentScope.swap returns the prior scope the way replace does, and that ViewFinder declares bindViews.

The semantics stay the same. The scope is swapped in, the view is registered, and the old scope is restored. Binding still defers to populateViews. The other generated views get the same rename, and any caller that dispatches through the old callback name probably needs updating too. A test should confirm that the previous scope is current again after construction, and that bindViews triggers populateViews once inflation has happened.